The Dagger factory that supplies PersonalAffairsApi to the specific interest circle screen refers to its Retrofit dependency and its null-check helper by unclear short names (i_2 from package n, and f.l.i_2.a). That makes the factory hard to read and to match to its module method. It also ties the class to identifiers that say nothing about what they are. The factory should name the real Retrofit type and Dagger's standard null check, matching the sibling PersonalAffairsApi factories in other modules, and behave exactly as it does now.

Today SpecificInterestCircleModule_ProvidePersonalAffairsApiFactory holds a Provider<i_2> and passes retrofitProvider.get() into module.providePersonalAffairsApi on every get(). It caches nothing. It wraps the result in f.l.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvidePersonalAffairsApi methods and the javadoc link also use i_2. From how the code uses it, i_2 is plainly the Retrofit instance, and the call is plainly a not-null precondition, but neither name says so.

I want to switch the import to retrofit2.Retrofit and use Provider<Retrofit> on the field, the constructor and create. proxyProvidePersonalAffairsApi should take a Retrofit, and the javadoc link should point at providePersonalAffairsApi(Retrofit). The wrapper in get() should call dagger.internal.Preconditions.checkNotNull with the same message, so a null from the module still fails in the same place. The other option is to keep the short names and only add comments, but that leaves the types unreadable and out of step with the sibling factories. Those factories are StudentQueryModule, OrderSubmitModule, SearchEateryModule and SettingPresenterModule, and they are getting the same treatment.

For the types to line up, SpecificInterestCircleModule.providePersonalAffairsApi has to accept a Retrofit. Whoever builds the component has to supply a Provider<Retrofit>. Both still need a look. The factory logic itself does not change. A test should cover three things. First, get() calls the module with whatever the Retrofit provider returns and does so anew on each call. Second, a null from the module throws with that exact message. Third, proxyProvidePersonalAffairsApi hands the given Retrofit straight to the module.